The search screen can crash when the server answers the recommended-dolls or search request with missing data, or with a list of an unexpected type. Such responses should be ignored quietly, leaving the screen in its current state, so users do not hit a crash.

In the recommend callback, the code checks `code > 0 && t != null` and then casts `t.data.list` hard to `ArrayList<MainDolls>`. The callback is set with `acceptNullData(true)`, so `data` can probably be null, and reading `.list` from it throws. Even when a list is present, it may not be an `ArrayList`, and the hard cast then fails. The search callback has a similar problem. It casts `t?.data?.dolls` hard to `List<MainDolls>`, so a null result throws there too, and the `dolls != null` check that follows never gets a chance to run.

I'll use a safe cast (`as?`) to `List<MainDolls>` in both callbacks. In the recommend callback I'll also move the null check onto the list, so `recommendList` is only assigned when `code > 0` and the list exists. Asking for `List` rather than `ArrayList` means `recommendList` has to accept a `List`; I still need to check its declared type and every place that mutates it. Tests should cover a null `data` in both callbacks, a null `list`, a null `dolls`, and a normal payload, and confirm nothing crashes.